When I open a provider's EPG Shift page, it only shows that provider's setting. It never checks the provider's guide, so I get no suggested offset. Opening the page should start that guide check straight away and show it as in progress, so I can pick a correct shift without extra steps.

Right now openEpgShift stores the account id in epgShiftAccountId and navigates to RefreshScope.EpgShift, and nothing more happens. PlaylistImporter can now be built from an AccountViewModel and offers detectTimezone, so the page can start the check itself. I'll look up the stored account by id among storedAccounts. If there is no match, for example a null id or an account that was just removed, I return after navigating and start nothing. When the account is found, I set epgShiftCheck to a running state. It records the account id, the start time in seconds, and a flag that is true when the account is not M3U (probably whether provider data is available). The remaining fields stay null until the results come in. Then I launch detectTimezone through launchTask so the navigation isn't blocked.

I set the state before launching so the page shows the check as running right away. A test should confirm that an unknown id navigates but leaves epgShiftCheck untouched. It should also confirm that a known id sets the running state with the right account id and non-M3U flag. Whether detectTimezone fills in the remaining fields still needs a look.